The expand/collapse toggle in the community list loads its two icons by hard-coded numeric resource ids. Those numbers are assigned at build time and can point to a different image, or to nothing, once resources change. The toggle should always show the intended "show more" and "collapse" icons.

Right now the uriShowMore and uriHide strings are built from "res://", the package name, and literal numbers (2130903051 and 2130903056). Those values are whatever aapt happened to give two mipmaps in one build. Adding, removing or renaming any mipmap, or changing library resources, can move the ids. The image loader would then quietly show the wrong icon or fail to load. The comment calls them raw resource ids, which is the problem.

I'll keep the res:// URI form so the loader call stays as it is. I'll swap the literals for the generated constants, R.mipmap.ic_show_more and R.mipmap.ic_collapse. I still need to confirm both names exist under mipmap and match the pictures the old numbers pointed to. The click listener's text-based state, with "更多" matching the labels, stays as it is. A test, or a quick visual check, should confirm that both icons show correctly in the expanded and collapsed states.